The home "more" screen's view model no longer compiles against the APIs it depends on. The grid menu item model, the view model's event helper and the system helper have been renamed, and the call sites in this file still use the old names. The build needs to succeed again with no change in behaviour: the two grid tiles, the chat/URL contact handling and phone dialing must all work exactly as before.

Today HomeMoreViewModel builds its two fallback MoreGridMenuItem tiles using the constructor parameters url and backgroundColor. For the "show_chat" contact event it calls setIntEvent(65283), and dialPhone hands the dash-stripped number to systemHelper.dialPhone. Each of these names has been changed elsewhere. The grid item now takes link and bgColor, the no-payload int event is exposed as setEmptyIntEvent, and the system helper's method is dial. Other view models are probably being brought into line with the same renamed APIs at the same time. The MainViewModel adjustments to observeFabType and helpdeskInterface.countSubject look like part of that wider sweep.

This is a mechanical rename, so I am only renaming the call sites. I am not adding compatibility shims or aliases to the renamed types. The values stay exactly as they are: the two links, the colours "#f2f4f6" and "#e6f6ff", the icons, and the event code 65283. The dash stripping in dialPhone also stays, so "02-123-4567" still dials "021234567". The "open_url" branch still tracks 65284 only when url is non-null. I still need to confirm that setEmptyIntEvent fires the same observer path that setIntEvent used to, so chat still opens. A test should check that "show_chat" emits 65283, that dialPhone passes the stripped number to dial, and that the fallback grid items carry the expected link and bgColor.